The SettingsTest setup waits for the launcher to finish binding by reading a private field on Launcher through reflection. This ties the test to an internal detail. If the field is renamed or its meaning changes, the test breaks or silently waits the wrong way, even though nothing a user sees has changed. The setup should instead wait for a sign the launcher actually gives once binding is done, which is opening its set-default-launcher prompt. It should also fail clearly if that prompt never appears, instead of carrying on into the menu steps in an unknown state.

Right now the setup loops up to 200 times. Each pass idles for 50 and sleeps 20 ms, and the loop stops early once ReflectionHelpers.getField(launcher, "bindingFinished") turns true. If the flag never flips, the loop simply ends and the test moves on to the menu key events. So a stalled launcher only shows up later as some confusing failure. Reading a private boolean by name also couples the test to Launcher's internals, and that is the real problem.

What users see is that once binding ends, the launcher's timer starts SetDefaultLauncherActivity. I plan to keep the same loop bound and idle/sleep pacing. On each pass I drain shadowOf(app).getNextStartedActivity() and compare each intent's component class name with SetDefaultLauncherActivity. I stop draining as soon as I get a match, so any intents queued after it stay for later. After the loop I assert that the prompt was seen. Then a timeout fails right at the cause, and the ReflectionHelpers import can go. One edge case: draining app-level started activities could swallow something a later step needs. Probably that's fine, because nextStarted(SettingActivity.class) runs only after the menu action, and intents started earlier aren't expected there. Still, I should check that nextStarted doesn't depend on earlier queue entries.

The teardown-ish loop that clears getNextStartedActivityForResult on the settings shadow stays as it is. I'll only update its comment to say this is the same set-default prompt already seen during the wait. If that prompt is launched for a result, it may show up in both queues, which is why that drain is still needed. The test should pin down that the prompt really appears within the bound, and that the menu → settings path still works after it.